The test mail setup on loopback knows only one domain, mailhost.example, with one SMTP server on 127.0.0.1. That means no test can check that the mail sender picks the MX host of each recipient's domain rather than reusing the first host it connected to. I want a second domain, otherhost.example, whose MX host is a different loopback address with its own SMTP server listening there. Each received mail should also record which server got it, so a test can assert that a mail to the second domain went to the second server.

Today LocalMail writes a hosts file that maps localhost, the machine's hostname and mx.mailhost.example to 127.0.0.1. It then starts dnsmasq with three MX records for mailhost.example (preferences 10, 20 and 30) and builds a single SubEthaSMTP server on port 25 bound to 127.0.0.1. Its handler appends from, to and text to RECEIVED. With only one domain and one server, every mail ends up in the same place, so nothing can show which host the sender actually chose. The sender probably keeps the first host when it uses the default session, and none of the current tests can catch that.

I'll add a second domain and a second server rather than something like a second port. The sender always connects on port 25 to whatever host the MX lookup returns, so the two servers have to differ by address. 127.0.0.2 is also a loopback address, so both servers can listen on port 25 next to each other. The hosts file gets a second line mapping mx.otherhost.example, both with and without the trailing dot, to 127.0.0.2, matching how the existing MX name is written. dnsmasq gets one more mx-host entry, otherhost.example to mx.otherhost.example at preference 10. The server setup becomes a small helper that takes the bind address and is called once for 127.0.0.1 and once for 127.0.0.2. Each handler captures its own address and adds it as a fourth element, from getHostAddress, to every entry in RECEIVED. The `started` flag is now set after both servers are up, and each server still gets its own shutdown hook.

The existing entries keep their first three fields in the same order, so tests that read indices 0 to 2 keep working. The class comment needs updating to describe both domains, both servers and the new meaning of a RECEIVED entry. One thing to check: on some systems, binding 127.0.0.2 may need the loopback alias set up, and on Linux it generally works without that.

The test should send a first mail to mailhost.example and then, with RECEIVED cleared, send to you@otherhost.example. It should assert that the entry's fourth field is 127.0.0.2. That only passes if MailSender creates a fresh session per mail instead of the default instance, so the sender change belongs with this one.